The community "says" feed model treats the post author as a plain string. The server actually sends the author as a small object with an icon and a name. Parsing either fails or loses the avatar and name that the feed item needs to display. The model should expose both fields.

Today CommunityHomeSaysData declares createUser as a String, and getCreateUser returns that string. The feed response nests the author as an object carrying an icon and a name. A JSON mapper will probably choke on an object where a string is expected, or at best hand back something the UI can't use. The same mismatch runs through several sibling models: DanMuModel, RecruiterCardModel, UserAuthData and SaysCommentDetailsData's atUser all typed structured payloads as String, and JsonBean's cityList as List<String>. I'm fixing them in one sweep.

I'll follow the pattern the other models use: a static nested Serializable bean, here holding icon and name with getters, and retype the field and its getter. I considered a separate top-level class, but that would break the nested-bean convention. Because the class is Serializable, the nested type must be Serializable as well. Callers of getCreateUser that treat it as a string, such as adapters binding the author view, still need a look and will have to read getIcon and getName. A test should parse a sample item with a createUser object and assert both fields, plus a missing createUser giving null.